Several places in the metadata class still carry explicit casts that the compiler no longer needs. Elements fetched from aVector are cast to String, and rows from typeinfos are cast to Object[]. In the console printer, a value already known to be an Object is cast to TBObject before its toString() call. The casts add noise, draw redundant-cast warnings, and hide the real types. They should go, and behaviour should stay exactly as it is.

The metadata code copies matched table-type codes out of aVector into res with a cast to String. In the CASE-expression builder and in the type-info literal loop, each typeinfos[ii] is cast to Object[] before its columns are read, for example ti[CREATE_PARAMS_COL]. Going by the warnings, aVector is typed to hold Strings and typeinfos is already an Object[][], so every one of these casts is a no-op that the compiler flags as redundant. I drop the casts and keep the assignments to the same local types. The loops, the null checks on CREATE_PARAMS_COL, and the SQL text they build stay untouched. Before editing I check the declared types, because if either variable turned out to be raw or Object-typed, removing the cast would not compile.

In ConsolePrinter's default branch, casting oo to TBObject only to call toString() adds nothing, because toString() is virtual and the subclass override runs either way. If oo were ever not a TBObject, the old code would throw ClassCastException where the new code prints the value. That edge case seems unlikely, but it is the only observable difference. No new tests are needed. The existing metadata tests for getTableTypes-style lookups and getTypeInfo, plus the console output tests, should keep passing and confirm identical output.